The rain effect on the big floating view does not loop cleanly. Between slide-outs, each animation step swaps the two rain images instead of returning the drop to where it started. Each repeat, and the end of the sequence, should show the drop back at its starting position.

Each link in the fixed chain (FirstAnimatorChain through FourthAnimatorChain) first checks bigView.isRaining. If rain has stopped, it nulls rainAnimator. Otherwise it calls the static FloatBigView.swapImages, builds a new slide-out of fromImage and attaches the next link. FinalAnimatorChain always nulls rainAnimator and swaps once more. Swapping the pair does not undo what the slide-out did to fromImage, so the next run probably starts from the wrong place. The final state also depends on how many swaps ran. What each link needs is to put the drop back where it started.

I'll give FloatBigView an instance method, resetRainPosition(fromImage, toImage), and call it at the same five points. I'll also update the comments that still talk about swapping. I don't want to patch swapImages itself, because its name describes a different operation, and I still need to check whether anything else calls it. The early-exit branch stays as it is.

A test should run the chain with isRaining true. After every link, and after the final one regardless of isRaining, fromImage should be back at its start position, and rainAnimator should be null once the chain ends.